The fragment ViewModel factory looks up its Hilt entry point through an unrelated helper, ButtonBindingAdapter.getEntryPoint, with a manual cast. It also imports SavedStateRegistryOwner from a bare `savedstate` package. Entry-point lookup should go through Hilt's standard API, and the real AndroidX types should be used, so the DI wiring is clear and not tied to a view-binding helper.

Right now FragmentFactories.createFactory gets its FactoryBuilder by passing the fragment to ButtonBindingAdapter.getEntryPoint and casting the result to FactoryEntryPoint. A button-binding helper should have no part in DI, and the cast hides type mismatches until runtime. Hilt already offers EntryPoints.get(component, Class), which returns the typed entry point directly. I'll call that on the fragment, drop the cast, and keep the rest of the flow the same: getFactoryBuilder, then createFactory with the fragment's arguments and the delegate factory. I'll also point the SavedStateRegistryOwner import at androidx.savedstate.

The same cleanup is needed in HiltViewModelFactory, which uses the same helper for ViewModelMapEntryPoint and has the same package mix-ups for CreationExtras and Provider. Once those are changed, ButtonBindingAdapter.getEntryPoint probably has no callers left. That still needs a check. A test should confirm that a Hilt fragment gets a working factory and that the fragment's arguments end up as defaults in the SavedStateHandle.